The UPI autopay cancellation screen still calls the string helper without a context: the title, the reason-question headline, the note and screenshot hint, and the labels and tags of each cancellation reason. The shared string helper now resolves text from an explicit Android context, and other screens such as the UPI amount entry screen are being moved to that form. This screen has to follow so it builds against the updated helper and keeps showing the same localized text as before. Its layout and behaviour should not change.

The fragment builds every user-facing string through `getCustomString`, passing only a resource, either from `MR.strings` or from `UpiStrings`. That covers the sheet title, which switches between `UpiStrings.paymentDetails` when `uiState.isBottomSheetShowing` is true and `MR.strings.CANCELLING_MANDATE` otherwise. It also covers the "why cancel" headline, the two pieces appended into the annotated note, and the four `AutoPayDeleteReason` entries, each with an `optionText` and a `mappedTag`. The helper these screens share now takes the context as its first argument, as the sibling amount-entry fragment and the EMI fragment show. The context-less calls here probably no longer match a usable overload.

The fix is to pass the fragment's context at every call site. I'll use `requireContext()`, matching the other fragments, and avoid inventing a local wrapper or caching a context in a property. `LocalContext.current` inside the composables is an option, but the reason list is built outside composition in a plain function, so one form everywhere keeps it consistent. Every call here runs while the view exists: during composition or while building the reason list for the sheet. So `requireContext()` should not throw. I'll still confirm the reason list isn't built from a coroutine or callback that could outlive attachment.

The `when` branch in the title stays as it is. Only the context goes in front of it as the first argument, so the title still depends on the bottom-sheet flag exactly as before. `mappedTag` values matter beyond display because they travel with the selected reason to `onOptionSelected` callers. Both the `EMOTIONS` and `MONEY_MANAGEMENT` options map to `MR.strings.EMOTIONAL`, and that duplication must survive untouched. The `requiresScreenshot` flags, true for the one-time-purchase and not-saving-enough reasons, are not touched.

Other UPI and lending screens still need the same treatment. The amount-entry fragment is being converted alongside this one, and the EMI fragment's app-bar event now wraps its title in `AppBarData`/`ToolbarDefault`. I won't touch app-bar events here because this fragment doesn't post one. I should search the module for any remaining single-argument `getCustomString` calls so the build doesn't break elsewhere.

A test should open the fragment and check that the headline, note, screenshot hint and each option render the expected localized text. It should also check that the title follows `isBottomSheetShowing`. Selecting each reason should pass the same `mappedTag` and `requiresScreenshot` values to the callback as before.